The view binding for the care-team list holder depends on a lookup helper in a package named `unnamed`, which is unclear and not part of ButterKnife. It should use ButterKnife's own lookup helpers so the binding builds and behaves like the library's other bindings.

Right now the constructor of MyCareTeamListViewHolder_ViewBinding calls `ViewFinder.findOptionalViewAsType` for doctorSelectionView and `ViewFinder.findRequiredViewAsType` for ivCallDoctor, both typed as ImageView. The `unnamed.ViewFinder` helper is an odd dependency that sits outside ButterKnife even though the class already implements `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils` with methods of the same names and the same argument order, so I can swap the import and the call sites without changing anything else in the class. I am not writing a local helper or inlining `findViewById` with casts, because that would drift from the library's contract. The same swap is needed in the other `_ViewBinding` classes, including ones that use other unclear helpers.

The one thing I must keep is the optional-versus-required split that the comment describes. doctorSelectionView stays on the optional variant, so a layout without `doctor_selection_view` leaves the field null. ivCallDoctor stays on the required variant. A test should inflate a layout without the selection view and check that the field is null. It should also check that a missing `ivCallDoctor`, or one of the wrong type, makes binding fail with a message naming "field 'ivCallDoctor'".